Several screens, including the class list activity, decide whether to show the "no network" empty state by calling a helper with an unclear name, `e.a`. Readers can't tell what it checks. These call sites should go through a clearly named network-connectivity utility so the offline check is obvious and consistent everywhere.

Today `ClazzListActivity` sets `layout_empty` to error type 0, attaches a click listener that retries, and then switches it to error type 3 when `e.a(this)` returns false. The import `com.jess.arms.d.e` and the method `a` say nothing about intent. The same pattern appears in `SearchClazzFragment`, `ExamReviewListActivity`, `UserOrderFragment`, `MessageFragment` and `QuestionFragment`, some passing `this` and some `mContext`. I'm pointing each of them at `DeviceUtils.netIsConnected`, which reads as a connectivity check, instead of wrapping `e.a` in a local helper in every class. That keeps one named place for the check.

The condition stays a single boolean test, so the error-type logic doesn't change. I still need to confirm that `netIsConnected` returns true exactly when `e.a` did. If its semantics differ, for example on a connected network with no usable transport, screens would flip wrongly into error type 3. Other callers of `e.a` in files I haven't touched probably need the same swap. A test should check that the empty layout shows type 3 when offline and stays at type 0 when online.